The generated Spicerack enums, including AccountVersionsKeyEnum.VersionKey, are typed against types in a package called `unnamed`, and the other enums use inconsistent names for their value map (EnumLiteMap, EnumValueMap, ValueMap, EnumValueFinder). They should all use the standard protobuf-lite enum contracts, so the protobuf runtime and other generated code can resolve, parse and verify these enums uniformly.

Today VersionKey implements `unnamed.NumberedEnum`. Its `internalValueMap` field and `internalGetValueMap()` use `unnamed.EnumLiteMap`, and `internalGetVerifier()` returns `unnamed.EnumDescriptor`. The sibling enums use the same idea with different type names, so nothing matches what the protobuf-lite runtime expects: an `Internal.EnumLite`, an `Internal.EnumLiteMap` from `internalGetValueMap()`, and an `Internal.EnumVerifier` from `internalGetVerifier()`. I point the implements clause, the field, and both accessors at `com.google.protobuf.Internal`. I leave the constants, the `_VALUE` fields and `forNumber` alone, since the numbers are set per constant and must not move. The three identical imports of `Internal` are redundant, but Java accepts them.

The signatures only hold up if the companion classes match. `VersionKey$VersionKeyVerifier.INSTANCE` has to implement `Internal.EnumVerifier`. The object assigned to `internalValueMap` has to implement `Internal.EnumLiteMap`. Both need a look, and so does `getNumber()`, which must satisfy `EnumLite`. Each enum needs the same treatment. A test should check that every enum still compiles against the protobuf runtime. It should also check, for every constant, that `internalGetValueMap().findValueByNumber(n)` and `forNumber(n)` agree, that the verifier accepts each known number, and that it rejects an unknown one.